Several view classes toggle visibility with bare integer literals, such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown. These calls should use the named Android visibility constants so the intent is obvious and mistakes are easier to spot.

In CastMoviesCallback, when a valid response arrives, the code hides activity.loadingView with 8 and shows activity.moviesLayout with 0. Then it hands the cast list to the adapter. The literals match View.GONE and View.VISIBLE, so swapping them in changes no behaviour, only readability. The file imports only Activity from android, so it also needs the android.view.View import. The same pattern appears in PlayerEventListener, SelectionHandler and SelectionDialog, and probably in other files too. I want to convert them all together so the codebase stays consistent rather than mixed.

I could add local named constants or a small helper, but the framework already provides View.GONE and View.VISIBLE. Every Android developer recognises those names, so wrapping them adds nothing. No value changes, so there is no new edge case. A test would only need to confirm that after a successful load the loading view is GONE and the movies layout is VISIBLE, which is exactly what happens today.